Shift-clicking a stack in the cannon window does not move it anywhere useful, and the click may never settle. Shift-click should move the stack between the window's own slots and the player's inventory, and should report that nothing moved once nothing can. The cannon window has no slots of its own, so there the item should simply stay where it is.

The cannon container overrides only func_75145_c, so shift-click falls through to the base Container. That base behaviour probably hands the slot's stack back unchanged. The host's shift-click handling keeps asking for as long as it gets a non-empty answer, so a move that does nothing can loop. The fix is to override func_82846_b. I assume the player's 36 slots come last, so the window's own slots are the first size−36. A stack in the window's own slots merges into the player's range in reverse, filling from the hotbar end. A stack in the player's slots merges forward into the window's slots. I copy the stack before merging and return that copy on success. If the slot is empty or the merge fails, I return ItemStack.field_190927_a so the host stops asking. I use the size−36 offset rather than a fixed count so the same body works unchanged in the chest and trader containers.

For the cannon window the offset comes out to zero. The player-to-window range is therefore empty, the merge fails, and the stack stays put. A test should check several things. On a storage window, the first shift-click returns non-empty and moves the full count. A repeat click returns empty. Clicking slot 0 sends the stack back to the last player slot. On the cannon window, clicking slot 35 returns empty and leaves the count unchanged.